Reading a whole stream into bytes through the helper in SameIdPredicate forces every caller to declare or catch IOException. That gets in the way when it is called from lambdas or other places that cannot throw checked exceptions. A read failure should still fail loudly, but unchecked.

At the moment readBytes declares IOException. It copies the stream into a ByteArrayOutputStream through a 16384-byte buffer until read returns -1, and it leaves the stream open. Any caller that runs it inside a functional interface or another method without a throws clause has to wrap the call itself. That pushes the same boilerplate out to every call site.

I'll keep the signature's behaviour and drop only the checked exception. I'll put a try/catch around the read loop and rethrow the failure as java.io.UncheckedIOException with the original as the cause. That way the failure still surfaces with its cause attached, and it is never swallowed or turned into a partial result. The buffer size, the loop and the not-closing contract all stay the same, and the doc comment should say that failures now come out unchecked.

Callers that caught IOException from this method probably get a compile error for an unreachable catch, so they still need a look. A test should check two things: a normal stream comes back byte-for-byte, and a stream whose read throws produces UncheckedIOException wrapping that IOException.